The face-crop code in FrameData works out where to cut a square around a detected face from the rotated frame. Its intermediate values are called n, n2, n3 and n4, so the arithmetic is hard to follow or check against the comment above it, which explains the mapping in terms of centre, top and side. The values should have names that say what each one means, so the crop logic reads like that comment. The computed crop and the fallback behaviour must not change.

The current code takes the horizontal middle of `face.faceRect` and scales it from the frame `width` to the rotated bitmap's width. It scales the rect's top from `height` to the rotated bitmap's height. It then builds a square side from the rect's height, scaled the same way and multiplied by 1.1f. If that side is smaller than both bitmap dimensions, it clamps the square's origin into the bitmap, crops, recycles the rotated bitmap and encodes the crop at 300. The four locals are named n, n2, n3 and n4, while the comment just above talks about "the center", the y value and "a side". A reader has to reconstruct that link by hand.

I want to rename the locals only: the unscaled face centre becomes faceCenterX, the scaled centre becomes centerX, the scaled top becomes top, and the square's size becomes side. Every expression, cast and clamp in the size check and the `Bitmap.createBitmap` call stays exactly as it is. I am deliberately not restructuring the clamping or pulling out a helper. That would risk changing the result, and the goal here is only readability. The new names don't clash with anything in the visible lines. The rest of the method, including the string `f` and the branch for when the square doesn't fit, needs no change.

Because the arithmetic is untouched, behaviour is identical. A test would pin down the crop rectangle and side for the comment's worked example: x from 100 to 300 with width 640 and rotated width 480, and y from 100 to 400 with height 480 and rotated height 640. It should also cover a face near an edge, where the clamp moves the square inward.